The test class for the sliced_pixels sketch has become heavier than it needs to be. Nearly every test builds the same 300×200 red PNG and then drops it on the window in two separate steps. The file chooser lookup lives in its own one-off helper. Several imports exist only to spell out constants or to paint a flat colour. The start test also insists that the window fills two thirds of the screen exactly on one edge, which is stricter than the behaviour we care about. I want the suite shorter and easier to read, with the same behaviour covered.

Right now most tests call `open(image("x.png", RED, 300, 200))`. `image` paints a solid colour through a `Graphics` with a `java.awt.Color`. `open` then wraps the file in a `Transferable` and pushes it through `drop`. That drop builds a `DropTargetDropEvent` with `DnDConstants.ACTION_COPY` for both actions and hands it to the sketch's own `dt`. The red, 300 by 200 part never changes between callers. So I'll have `open` take just a file name, create the red image itself and drop it, and note in a short comment that it drops a red image file on the window. `spaceReloadsTheImage` still calls `image` directly to overwrite the file with blue, so `image` stays a separate helper.

Inside `image` I'll drop the `Graphics` route for a filled `int[]` written with `setRGB`. That removes the `Color` and `Graphics` imports and gives an exact pixel value. Exact values matter because `slice()` and `img.get(5, 5)` are compared with `==` against `RED` and `BLUE`. `Arrays` is needed for this and for the chooser wait. I still need to check that it is already imported at the top of the class.

The `chooser()` helper is only used once, by `choose`, so I'll fold it into the `waitFor` condition. It becomes a stream over `Window.getWindows()` that finds a showing `JDialog` and stores its first content component in `dialog[0]`. In `drop`, `DnDConstants.ACTION_COPY` can become the literal 1, which lets that import go. In `press`, the event timestamp `System.currentTimeMillis()` can become 0, since the sketch's key handling probably doesn't read it. In the anonymous `Transferable`, `isDataFlavorSupported` can simply return true, because the only flavour it ever advertises is `javaFileListFlavor`. The string-drop test still uses a `StringSelection`, so the check that a non-file drop leaves `sImg` unchanged is untouched.

`waitFor` currently polls against a wall-clock deadline of 20000 ms. I'll turn it into an iteration count: fail with "timed out" once `i` reaches 400, sleeping 50 ms per pass. That gives roughly the same twenty seconds of sleeping. It is no longer pinned to the clock, so slow condition checks stretch it slightly, which is acceptable for this suite.

In `start`, I'll keep the bound that the window is at most two thirds of the display in each direction. I'll remove the second assertion, which required width or height to equal `displayWidth / 3 * 2` or `displayHeight / 3 * 2` exactly. That equality probably depends on how the sketch rounds when scaling `pc.jpg`, and it is stricter than the stated behaviour. The tall-image test still asserts `displayHeight / 3 * 2 == height`, so exact fitting remains pinned by a controlled image. I'll also drop the failure message from the PDF filename assertion and trim a couple of comments that just restate the code.

None of this should change what the tests pin down. Dropping a file opens it, dropping a string does not, and cancelling the chooser keeps the current image. Keys 1 to 4 pick the pattern, b shows the original behind the slices, and space reloads from disk. p writes exactly one dated PDF into outputs/pdf, and it must start with %PDF, end with %%EOF and be larger than 10000 bytes. After the rewrite I'll run the whole class to confirm every test that opened a red image still opens its own red image through `open(name)` and waits on the same conditions.